The live camera screen has several related faults. When it goes to the background, the heartbeat and position timers are only stopped if both are running, so a single active timer keeps firing. The camera list can be used before it is set up. The map view's state is usually not saved across recreation. A failed start with a 500 reply stops channel 1 rather than the channel that failed. All four should behave correctly.

In the background handler, the guard returns early when either `heartbeatTimer` or `positionTimer` is null. So if only one timer was created, it never gets cancelled. `cancelTimer` already takes a nullable `Timer?`, so I can pass each timer straight in without the `!!`. The early return then only needs to fire when both are null. This removes the forced unwraps and still does nothing when neither timer exists.

In the camera-list path, after the empty check, the code sets `cameras[0].isclik` and later touches the lateinit `liveAdapter`. The surrounding comments say the adapter is only created once the list is filled. I call `initList()` right after the empty check so the adapter and list view exist before they are used. It is probably worth checking that `initList` is safe to run again if this path is reached more than once.

For the map, only the two-argument `onSaveInstanceState` with a `PersistableBundle` is overridden. The framework calls that one only for persistable activities, so `liveMap` state is normally lost. I add the plain `Bundle` override that forwards to `binding.liveMap?.onSaveInstanceState`. I keep the existing override rather than replace it.

In the 500 branch, `stopLive(1)` is hard-coded. It should be `stopLive(channelId)` so the channel that actually failed is the one stopped.

Tests should cover:
- backgrounding with only one timer running, which must cancel it;
- a multi-camera list reaching the selection code without a lateinit crash;
- a 500 reply on a channel other than 1, which must stop that channel.